The binding classes each name their click callback differently (onViewClicked, onCallbackClick, _internalCallbackOnClick). This makes one shared click listener impossible, and it breaks CameraEditorBinding against the shared callback interface. Every binding's click callback should use one common name so all of them dispatch the same way.

CameraEditorBinding implements ClickHandler.ClickCallback, and its dispatch method is called onViewClicked(int id, View view1). Each of its twelve views gets a ClickHandler with an id from 1 to 12, and the method switches on that id, reading presenter into a local once per case. The shared ClickHandler calls callback.onClick(sourceId, view), and its interface declares onClick(int, View). So onViewClicked does not satisfy the interface, and clicks would never reach it.

The simplest fix is to rename the override to onClick. That is better than adding an adapter or a second interface method, because the sibling bindings (VideoEditBinding, VerifyOtpBindingImpl, CameraLayoutBinding) are converging on the same name. The class Javadoc names the method, so it has to follow. The switch body stays as it is, and ids with no case are still ignored. A test should construct the binding, click one of its views, and check that the presenter receives the call matching that view's id.